The basket checkout code that clears applied discounts calls Realm through unclear one-letter methods (V, J, i, f, q.g, e), so nobody can tell what it does. Please move it to the readable Realm API names with identical behaviour, so the discount-clearing path can be reviewed and maintained.

When discountFlag is set after a failed discount, the current code gets the default Realm with Realm.V(). If J() reports an open transaction, it ends it with i(). It then begins a transaction, calls f(), clears the AppliedDiscount table through q.g(...).e(), commits with i(), closes the Realm and refreshes the basket. Those steps mean getDefaultInstance, isInTransaction, commitTransaction, checkIfValid, schema.getTable(...).clear() and commitTransaction. I'll name them that way and keep the order. I could use a higher-level delete on the class instead, but that could change semantics, and this is a naming cleanup. So I keep checkIfValid followed by clearing the table through the schema.

The same unclear calls, including io.realm.m0_2.V(), appear in many other files: the background tasks, callbacks, runnables and the CustomerProfile constructor. They need the same renaming so the codebase uses one vocabulary. A test should pin down that, with the flag set, every AppliedDiscount row is gone after one transaction, any transaction already open is committed first, no dialog appears, the Realm is closed and refreshBasket runs.